In the binary constraint tests (precedence, meet, and precedence-with-gap), the accessor checks use the cryptic local names `a1e` and `a1r`. They read as if tied to `a1`, even when they hold the second activity. Give them names that say "expected" and "returned", so failures and the test logic are easy to follow.

The loop in `PrecedenceConstraintTests` builds a `PrecedenceConstraint` from `a1` and `a2`. Depending on `first`, it picks either `a1` or `a2` as the expected value and either `getFirst()` or `getSecond()` as the result. It compares them with `equals` and prints the returned activity's description on mismatch. The names `a1e` and `a1r` suggest "a1 expected/returned", which is misleading when `first` is false and the value is really `a2`. I'll rename them to `expectedActivity` and `returnedActivity` and update the failure message to use the new name.

This is a pure rename. The comparison, the message text and the early `Util.result(false)` return stay as they are, so test behavior does not change. The same copy-pasted pattern sits in `MeetConstraintTests` and `PrecedenceConstraintWithGapTests`, so I'll rename there too for consistency. Since nothing functional changes, no new test is needed. The existing tests should simply still compile and pass.